The option screen's code uses names that don't say what they do. The helper that checks for vibration hardware reads like it vibrates the device. The handler that every on/off switch calls is named as if it were a generic button action, when all it does is flip a setting. This makes the screen harder to read and to extend safely, especially alongside the similar naming cleanups going on in the save/load, start and help screens. Behaviour must stay exactly as it is: same switches, same vibration fallback, same texture cache clearing.

Right now the option model has a private helper, hasVibrate(), that is marked @TargetApi(11). It returns true unless the SDK is at least 11 and the Vibrator reports that no hardware exists. It is called in four places. onActivate forces SaveData.vibration to false when there is no vibrator. The setup code greys out the vibrate button with setColor(0.5f, 0.5f, 0.5f, 1.0f). The Vibrate case of the switch handler forces the setting off and breaks. The texture refresh only shows b10_a_on when both the saved flag and the hardware check are true. The name hasVibrate suggests an action or a preference. What it actually answers is "does this device have a vibrator", which mirrors the platform's Vibrator.hasVibrator. So I'm renaming it hasVibrator to match.

The second name problem is button(ButtonKind, Button). Six switch buttons call it from their onReleased overrides before calling super.onReleased(): vibrate, lowTexture, buttonHide, buttonArrange, horror and allSkip. The method switches on the kind and flips the corresponding setting. The name button says nothing about that. Calling it toggle states what the switch handler does. I considered splitting it into one method per setting. That would change structure more than a rename should, though, and the shared switch on ButtonKind is still the natural place for the Vibrate guard. So I'm keeping one method and only renaming it.

Both methods are package-private or private, so outside callers are unlikely. I'll still search the project for any other reference to button( on this model, for example from a key handler or a subclass. A private method can't be reached from elsewhere, so hasVibrator is safe. The callers inside anonymous Button subclasses resolve to the outer instance. I have to check that no Button class in that hierarchy already declares a toggle or hasVibrator method with a matching signature. If one did, the unqualified call inside the anonymous class would bind to it instead of to the outer model. That's the one real edge case in this rename.

Everything else has to stay identical. The lowTexture handler still calls Resource.clearCache() after toggling. The Vibrate case still refuses to turn vibration on without hardware. The refresh still draws the off texture when the saved value is true but no vibrator is present. The API-level fallback that assumes a vibrator below SDK 11 is also untouched. Japanese comments next to the calls stay as they are, since they still describe the behaviour correctly.

For testing, I'd want a check that each of the six switches flips its SaveData field on release and refreshes its texture as before. On a device or mock without a vibrator, the check should confirm that SaveData.vibration stays false after onActivate and after pressing the switch, and that the button is drawn with the off texture. Pressing lowTexture should still clear the resource cache. That would pin down that the rename changed no behaviour.